PkMatchFragment still refers to the base-module names com.solrino.base.AppContext and com.solrino.base.Presenter. The shared base classes have been consolidated under new names, and other modules are being moved onto them. Until this fragment follows, it won't compile against the updated base module. It should use the current names and behave exactly as before.

PkMatchFragment touches the old base API in two places. createPresenter() is declared to return Presenter, and it delegates to createMatchPresenter(). The slide-in animator for the LayoutTransition calls AppContext.getInstance().getContext() to get the screen width, so the view can start one width to the left and slide to zero. The base module now exposes AppContextHolder and BasePresenter, and callers elsewhere are being moved to those names: MessageFragment, MessageDialogFragment, and the classes that previously used MvpPresenter. This file has to match.

The fix is a straight rename. I swap the two imports, make the createPresenter override return BasePresenter, and point the width lookup at AppContextHolder.getInstance(). I'm not adding a compatibility alias in base. Other modules are already moving to the new names, and two parallel names would blur which one is canonical. Whatever createMatchPresenter() returns probably needs checking to confirm it is a BasePresenter so the override still type-checks. The LayoutTransition duration and the animator values stay as they are. Compiling the module is the main check. A quick manual run of the match dialog's slide-in is a sensible extra, though the behaviour should not change.